The billing screen activity does not build against the libraries the app actually uses. It extends and calls types under short, unclear names: the base activity, the network call and callback types, the response accessors, the image loader and the view-binding entry points. Its binding annotations also carry no view ids, so nothing could bind even if it compiled. I want this screen written against the public support library, Retrofit 2, Picasso and ButterKnife APIs, with every bound field and click handler tied to its layout id. Its behaviour must stay as it is today. The screen must build and run so the purchase flow can be maintained.

Today the activity extends a class imported as `android.support.v4.app.h`. Its four network calls are typed as `c.b_2<String>`, enqueued through `a(...)` with a `c.d<String>` callback, and read responses of type `l<String>` through `a()` and `b()`. Item images are loaded through `com.c.a.t` with a `com.c.a.e` callback. The activity and its `ViewHolder` bind views with `ButterKnife.a(...)`. Every `@BindView` and the `@OnClick` on `clickBtnClose` has no argument. It is unclear which API these names are meant to reach, and the build cannot resolve them against the real support, Retrofit, Picasso and ButterKnife artifacts. Even where a name resolved, an annotation with no id gives the binder nothing to look up.

The cause is the same for the whole file. The code talks to its dependencies through names that are not their public ones. So I am not going to patch single call sites or wrap them in helpers. I will write each use against the library's documented surface. The base class becomes `FragmentActivity`. Calls become `retrofit2.Call<String>` with `enqueue` and a `retrofit2.Callback<String>`. Responses become `Response<String>`, read with `isSuccessful()` and `body()`. Image loading becomes `Picasso.with(mContext).load(item.imageURL).into(holder.btnBuy, Callback)`. Binding becomes `ButterKnife.bind`. A compatibility shim that keeps the short names alive would only hide the problem, and the other screens in the same package need the same treatment anyway. `SelectAvatarActivity`, `SearchSettingActivity` and `SearchThumbnailFragment` move to the same names in the same way, and I will keep the styles consistent with them.

For the bindings I need the real ids. Those are `itemList`, `pointText` and `webBanner` on the activity, `btnBuy` and `progressBar` in the row holder, and `btnClose` for the close handler. I still need to check that each id exists in the `billing` layout and in the row layout the adapter inflates, with a matching view type. A wrong id would compile and then fail at bind time.

Behaviour has to stay exactly as it is, so I will touch only type and method names. The progress dialog is still shown before the user-data request goes out, not after it finishes. Each `onFailure` still logs, and hides the dialog and shows the same alert where it did before. The success branches still check the same sizes and, for the banner, the same two-entry shape. The Picasso `onSuccess` still hides the spinner, and on error the spinner stays up as the existing comment says. The `com.b.b.a.a.*` imports and the purchase accessors such as `pchFrmGoogle.c()` are outside this task. I will leave them alone, though they probably deserve a look later.

One edge to watch is that `isSuccessful()` only covers the HTTP status. `body()` can still be null on a 2xx reply, and it goes straight into `Utilities.getSingleArray` or `getMultipleArray` as before. I am not changing how nulls are handled here, and I will note it rather than fold a behaviour change into a rename. I also need to confirm that the Picasso version on the classpath still offers `with`.

For tests, a build check is the first bar. Beyond that, a Robolectric or instrumented test should start the activity and assert that `itemList`, `pointText` and `webBanner` are non-null after `onCreate`. It should also confirm that clicking the `btnClose` view finishes the activity. With a mocked `ApiService` returning canned `Response` objects, a test can confirm that a failed call shows the error alert and hides the dialog. It can also confirm that a banner reply with other than two entries leaves the banner's visibility and contents unchanged.